The editor's action shortcuts (Copy, Undo, Redo, Cut, Paste, Find, Find Next, Find Previous) still refer to the platform accelerator modifier by its old name. The compare view, the three-way merge window and the undoable text fields all use the current name. With the names out of step, the editor registration no longer lines up with the rest of the code and may stop building. The editor should use the same accelerator as everything else, so every window keeps identical shortcuts on each platform: Command on macOS, Control elsewhere. Nothing a user sees should change.

Right now the editor's static registration builds each key stroke from `AcceleratorModifiers.ACCELERATOR_MASK`. Copy, Undo, Cut, Paste and Find use it alone. Redo combines it with `InputEvent.SHIFT_MASK`. Find Next and Find Previous use it only on macOS, as accelerator plus G and accelerator plus Shift plus G. On other systems they fall back to F3 with no modifier and Shift+F3.

The code around this file refers to the same modifier as `AcceleratorModifiers.acceleratorModifier`. That includes `ViewActions.create`, which calls `EditorActions.registerActions` and then adds Previous/Next Difference. It also includes the static block of `FileMergeWindow`, which registers its own Undo and Redo, and `UndoSupport`, which binds accelerator+Z and accelerator+Shift+Z on text components. The field is probably being renamed in `AcceleratorModifiers` itself, and this file is one of the callers still on the old name. I still need to check that class to confirm the old constant is really gone and not just duplicated.

I could keep `ACCELERATOR_MASK` as an alias next to the new field and leave this file alone. I'd rather not. Two names for one value is the kind of drift that lets the editor and the merge window quietly disagree on a shortcut. `FileMergeWindow` already repeats the Undo and Redo strokes by hand, so one name is what keeps them comparable. The change here is purely mechanical: every use of the old name in this file becomes the new one. The combination with `SHIFT_MASK`, the `OsCheck.isMacOs()` branches, the F3 fallbacks, the labels and the descriptions all stay exactly as they are.

The risky spots are the ternaries for Find Next and Find Previous. Only their macOS arm uses the accelerator, and the non-Mac arms must keep a zero modifier and plain `SHIFT_MASK`. I also need to rename every use, including the wrapped Copy call where the modifier sits on its own line. Otherwise the file won't compile if the old field is removed. Beyond this file, I'll search the project for any other reference to the old name, because other callers probably need the same rename.

A test should pin down the resulting key strokes, not the field name. After registration, Copy, Cut, Paste, Undo and Find should map to C, X, V, Z and F with the platform accelerator. Redo should be Z with accelerator plus Shift. On macOS, Find Next and Find Previous should be G with the accelerator, with and without Shift; elsewhere they should be F3 and Shift+F3. It is also worth checking that the Undo and Redo strokes from `EditorActions` equal the ones `FileMergeWindow` and `UndoSupport` use, so the shortcuts stay consistent across windows.